On the empty-stock feedback screen, if an image upload starts without a network connection, the screen shows a network error toast but stays locked. After that, users cannot add, delete, preview or submit images. The no-network failure should leave the screen usable again, the same way an ordinary upload failure does.

In the UploadHandler, the no-network branch only calls hideLoadingView and showNetworkErrorToast. The uploading flag is set when a picture is picked and is normally cleared in uploadImgSuccess or uploadImgFailure. This path reaches neither of them, so uploading stays true forever and every add, delete, preview and submit action is ignored. The just-added placeholder image is also left in chooseImagesGroup looking as if it is still pending, and currentImage still points at it.

I could route this branch through uploadImgFailure. But that method probably does more, such as its own toast or messaging, and it would need checking. So I'll do the cleanup inline: call chooseImagesGroup.invalidRecentAddedImage(), set currentImage to null, and clear uploading. I'll also update the field comment to list this third exit path. A test should simulate the no-network message after picking an image. It should then assert that uploading is false, the recent image is invalidated, and a new pick is accepted.